The selfie check-in card still colours its check-in ID and time line with the old `WebNavy` colour. Other rider and admin screens are moving to the shared app theme palette. This card should use the theme's navy so its look matches those screens.

Right now `LiveSelfieCheckInContent` colours its small bold label, the one with "Check-In ID" and "Time", with `WebNavy`. That name is probably defined somewhere outside the theme package. Several other composables are dropping these ad hoc web colours in favour of the shared ones in `com.example.ui.theme`: `RiderStatsContent`, `AdminCustomerOrderContent`, `RiderCompleteDocumentsSection`, `RiderCardContent` and the trip history content all switch navy to `DeepNavy`. If this file stays on `WebNavy`, it may not match the other screens, and it keeps depending on the old constant.

The fix is small. I import `com.example.ui.theme.DeepNavy` and pass it as the text colour. The style, weight and text stay the same. I could define a local navy the way some files keep local colours, but that would bring the duplication back. Once every file is moved, I still need to check whether `WebNavy` has any users left. A preview or screenshot test should pin the label's colour to `DeepNavy`.